Two test classes fill in the same standard wall and block inputs. One is MainActivityTest, which has its own private helper. The other is EkranyTest, where raschet() types the same five values inline. The duplication should go. There should be one shared way to fill these standard inputs, so both tests stay in sync when fields or defaults change.

MainActivityTest has a private extension, MainActivity.stena, with defaults b1 = "600" and st1 = "10". It enters the block as 600 × 300 × 200 and the wall as 10 × 3 into poleBlok1–3 and poleStena1–2. EkranyTest's raschet() types exactly those values by hand before pressing btnRaschet. I could make EkranyTest extend or reference MainActivityTest, but that couples two test classes. Instead I'll move stena, unchanged with its comment and defaults, into the shared test helper file. That file already holds top-level extensions like Activity.knopka and Activity.nastroiki. Being private in MainActivityTest, it has to leave that class, or the top-level copy would be shadowed.

After moving it, raschet() becomes stena() followed by knopka(R.string.btnRaschet). Existing calls in MainActivityTest, including ones passing custom b1 or st1, should resolve to the top-level function without edits. Since it's a refactor, I don't need a new test. I just need both test classes to compile and still pass.